When the exchange screen computes the receive amount from an entered pay amount, or the pay amount from an entered receive amount, any failure in that calculation should reach the user as an error and stop the loading spinner. Today the failure handling in these two paths is set up awkwardly. It should be made reliable so that a failed quote never leaves the UI stuck or silent.

In ExchangeMainViewModel, each amount lookup calls showSpin() and subscribes to getReceiveAmountInteractor or getPayAmountInteractor. Errors are pushed to errorsLiveData and hideSpin() is called inside a doOnError side-effect operator, while the subscriber's own error callback is an empty lambda. That works, but it is fragile. The error is handled outside the place that normally owns it, and the empty onError looks like an error being swallowed. If someone later adds an operator after doOnError, such as a retry or an onErrorResumeNext, the side effect and the real termination could fall out of step.

I'll move the handling into the subscribe error callback so that it mirrors the success callback. Each lambda then posts its outcome and calls hideSpin(). Nothing is posted to errorsLiveData on success, and on failure the error goes to errorsLiveData and the spinner is hidden. The pay path still runs checkIsEnoughFunds only on success. A test should drive each interactor to fail and assert that errorsLiveData receives the throwable and the spinner state ends hidden. It should also assert the success behaviour stays the same.